The client frames that call remote services are full of casts that no longer do anything. Every remote stub is cast back to the interface just named in the same call, and several arguments are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings, and the extra parentheses make the remote calls hard to read. Please clean up this frame and its sibling frames so the code compiles without these redundant-cast warnings and reads plainly. Behaviour must stay exactly the same.

In this frame every remote service is obtained the same way. A new RMIProxy is built over the default consumer's session, newStub is called with the interface class (CurrentAccount, AccountReceivable, AccountReceivableBlo), and the result is cast to that same interface. Some calls are inline, inside an if (!...) test, so the cast forces an extra layer of parentheses around the whole stub expression before listByCa or listByItem can be called on it. Apart from those, a few arguments are cast to the type they already have: message and data are cast to VariantHolder, rf to RecordFormat and dr to DeltaRecordSet, even though each is declared with that exact type a line or two earlier.

The stub casts are now redundant probably because newStub is typed by its Class argument and returns that type. Before I remove anything I need to confirm this by checking RMIProxy.newStub's declaration. If it still returns Object, dropping the casts breaks compilation, and the inline forms are where that would show first. The sibling frames use the identical pattern (PaymentOrderFrame, AccountReceivableFrame, SubsidyVoucherFrame, InvoiceFrame), and they need the same treatment so the warning count actually drops across the client.

The fix is just to delete the casts and keep everything else, including how each call is laid out. I could also pull each inline stub out into a local variable, which some call sites already do with currentAccount or accountReceivableBlo. That would grow the change and reshape control flow for no gain, though. With the cast gone, the chained call newStub(AccountReceivable.class).listByCa(...) works directly on the typed stub. The remaining outer parentheses around the RMIProxy construction are harmless, and I leave them as they are. The same goes for the parentheses around accountReceivableBlo before balanceOut.

Some casts must stay. (String) message.value is still needed because VariantHolder.value is probably an Object field, so the RemoteException and Exception messages keep their casts. I only remove argument casts where the variable's declared type already matches. VariantHolder for message and data, RecordFormat for rf and DeltaRecordSet for dr all do. I don't touch casts like the (ConditionTree) null in InvoiceFrame's select call. Removing that one would not make overload resolution ambiguous, since InvoiceFrame's other select call passes a plain null, so like the others it is redundant.

None of this changes runtime behaviour. The checkcast the compiler inserts for a generic return is equivalent to the explicit cast. Same-type argument casts compile to nothing, and method resolution is unchanged because the static argument types are the same. The boolean results of listByCa, listByItem, balanceOut and SysUnitHelper.get still drive the same throw statements, and the same error text is passed through.

Verification is mostly at compile time. The project should build with no new errors, and the redundant-cast warnings in these frames should be gone. At runtime, a quick check of the affected paths is enough: loading blocked-account data, balancing out, changing the unit, and listing by item. They should return the same records and raise the same RemoteException messages on failure. If there are tests around these frames' remote calls, they should pass unchanged. Any that mock newStub need a stub whose type matches the requested interface, which a correct mock already provides.